The local that holds the active device's player status in LoginResultRunnable, and in several list adapters, is named `deviceStatus2`, which tells a reader nothing useful. It should carry a plain name that matches its type, so the login and highlighting code reads clearly and consistently across files.

In LoginResultRunnable, the run logic stores the password on the EmailCredential result. It then reads WAApplication.instance.activeDevice.playerStatus into `deviceStatus2`. It saves the login status keyed by that status's uuid only when the status is non-null, and calls checkLogin on the selected or active device either way. The trailing "2" suggests a second variable that doesn't exist, and NiSearchAdapter even has a `deviceStatus22`. I'll rename the variable to `playerStatus`, after its type and the field it comes from, rather than something like `status`, which is vaguer next to the login result.

This is purely a rename. The null check, the saveLoginStatus call and the checkLogin call keep exactly the same behavior. The same local appears in StationAdapter, SongSearchAdapter, StationDetailAdapter and NiSearchAdapter, so I'll rename it there too to keep the naming consistent. NiSearchAdapter uses it in two separate blocks, and each should get the same new name. No behavioral test is needed beyond confirming everything still compiles and the existing login and highlighting paths act as before.